In the pay request handling of SDKDelegate, the game's order number is read into a local variable called `server`, and the payment observer field is named `obsv`. Both names mislead anyone reading or maintaining the payment flow. Rename them so the names say what they hold, with no change in behaviour.

Right now the pay request branch reads `jsonObj.getString("order_num")` into a local named `server`. It then assigns that value to `payParam.mReserved`, which the nearby comment says carries the game's order number. A reader skimming the code would think a server id is being sent, not the order number. The observer passed to `GPApiFactory.getGPApi().buy` is a field named `obsv`. That name says nothing about its role, and it doesn't follow a member-naming convention. This is purely a naming problem, so I'll rename the local to `orderNum` and the field to `mPayObsv`. The `m` prefix matches the `mItemName`/`mReserved` style already used on the payment object.

Every use has to move with the rename: the `mReserved` assignment, the `buy` call, the field declaration, and the comment that names the observer. The field is private, so other references, if any exist, can only be in this class. A compile of the class will confirm nothing was missed. No behaviour changes, so no new test logic is needed. It's still worth checking that a pay request still reaches `onPayFinish` and that `mReserved` still logs the order number.